The repository layer names the same ideas differently from class to class. UserRepository calls the shared local/remote fetch helper with one set of argument names, SessionRepository with another, and user lookups pass the search term under a name that does not say what it is. The local data source is read through getter-style calls. The helper, its callers and the data sources should all use one clear, shared vocabulary, so the caching flow reads the same in every repository and argument names match the data sources. Behaviour must not change.

Today UserRepository's getCurrentUser, getCurrentUserGroups and getUserIntegratedApplications go through fetchDataFromDataSource with named arguments such as getFromLocalDataSource, saveInLocalDataSource and fetchFromRemoteDataSource, plus forceFetch in getCurrentUser. SessionRepository calls what should be the same helper with fetchFromLocal, saveToLocal, fetchFromRemote and isFetchFromRemote. The helper's signature is probably being settled on a single set of names: local, save, remote and forceFetchFromRemote. Every call site then has to switch to those names, or it will not compile. getNotifyUsers also passes query to userRemoteDataSource.getNotifyUsers, and that argument becomes searchText, which matches the search_text key the search request sends.

The local reads change from userLocalDataSource.getUser(), getUserGroups() and getIntegratedApplications() to the properties user, userGroups and integratedApplications. That is probably because the data source exposes them as Kotlin properties now, and the call sites have to follow. I am keeping this a pure rename and not touching the flow. getCurrentUser stays wrapped in getCurrentUserSingleRunner.afterPrevious and still passes forceFetch through. getCurrentUserGroups and getUserIntegratedApplications still pass no force flag, so they keep whatever the helper's default is. The remote lambdas stay as they are, including the session lookup for the groups host.

Other repositories need the same treatment. SessionRepository's two calls have to move to the new names, and I still need to check that all other callers of fetchDataFromDataSource and of the local data source getters compile against the new names. Tests should pin down that a cached value is returned without a remote call when no force is asked for, and that a forced fetch in getCurrentUser calls remote and saves the result. They should also check that getNotifyUsers forwards the query text unchanged as searchText.